The data converters do not share one typed contract. Some, such as the heart-rate and distance ones, take base-typed arguments and cast them, so a wrong subtype only fails at run time with a ClassCastException. The stress converter takes only an entity type parameter, has a private tag with its own getter, and may return a null result. I want every converter to state its sample type and its entity type and to always return a result, so the compiler catches mismatches. Validation results must not change.

Right now StressDataBusiness extends BaseDataBusiness with only its entity type, StressDetailEntity. It keeps a private TAG and overrides getTAG() to expose it. Its convertToEntityIfDataValid is declared to return a nullable Pair. It builds failure results with string extension calls such as "score:$score".toNecessary(). The heart-rate and distance converters take a different route: they override base-typed methods that cast and delegate to typed ones. So the hierarchy has no single shape, and a bad cast only shows up when a batch is processed.

I want to make the base class generic over both the pojo and the entity, here BaseDataBusiness<SampleData, StressDetailEntity>. Then convertFromEntity and convertToEntityIfDataValid become real overrides with concrete types. That is better than copying the cast-and-delegate pattern into stress, because it removes the casts altogether. TAG becomes an overridden property like in the other converters, and getTAG() goes away. The return type becomes a non-null Pair. The toNecessary and toRange calls change to plain function calls on the receiver. I still need to confirm that the base class provides them and that they return Pair<StressDetailEntity?, String> without null.

The validation logic itself must stay the same. The checks keep their order and only the first failure is reported, so score 0 with a null measureType still reports score. Score must be in 1..99 and measureType in 0..1. Grade is optional: a null grade passes and is stored as 0, while a value outside 1..4 is rejected. A missing startTime becomes -1 and is rejected, and an empty collector id still gives a null entity with a message. Other converters and their callers probably need the same update. Tests should check each of these stress cases through the SDK insert path and confirm that a valid sample becomes a stored entity with valid = 1.